The generated data-binding classes in the editor, such as the oembed dialog binding, the sticker component binding and the OG link small image binding, mark nullability with annotations spelled `@g.N_2` and `@g.P_2`. These names are unclear. Neither Kotlin callers nor lint treat them as the standard non-null and nullable markers, so the binding fields, `inflate`/`bind` results and `setViewModel` parameters end up with no usable nullability contract. The bindings should carry the standard AndroidX NonNull and Nullable annotations. Their meaning must not change: views and returned bindings stay non-null, and roots, components and view models stay nullable.

The oembed dialog binding annotates its three view fields (`container`, `loadingContainer`, `oembedContent`) and every `inflate` return value and inflater or view parameter with `@g.N_2`. It annotates `getViewModel`, the `setViewModel` argument, the `root` ViewGroup and the `component` Object with `@g.P_2`. From where each one appears, `N_2` plainly means non-null and `P_2` means nullable. The names themselves are unclear, though, and I can't count on Kotlin's nullability inference or lint recognising an annotation by that name. So the contract these classes mean to express probably doesn't reach anyone reading or calling them.

The fix is to replace each marker with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the same mapping. I'll write the qualified name inline rather than add imports. That keeps the edit mechanical, fits the other binding classes that change the same way (the sticker, OG link small image and webtoon add-image bindings), and avoids touching the import blocks, where a simple name like `NonNull` might clash. I could define or keep a local alias annotation instead, but that would keep the unclear name, and AndroidX already provides what tools understand. I still need to check that androidx.annotation is on the module's compile classpath.

Only annotations change. The method bodies stay the same: the delegations through `DataBindingUtil.getDefaultComponent()`, the calls to `ViewDataBinding.inflateInternal` with `EditorResources.layout.se_oglink_dialog_oembed`, and `ViewDataBinding.bind`. The `@Deprecated` markers stay, and so do the `bind` overloads, which have no return annotation. I should keep that asymmetry and not invent a non-null return for `bind`. The real edge case is getting the mapping exactly right at every site, including the 3-arg and 4-arg `inflate` parameter lists, where the parameters are split across lines. One misplaced Nullable on the inflater would weaken the contract without anyone noticing.

Beyond this file, every other binding class still using the `g.N_2`/`g.P_2` pair needs the same treatment. After that, I should search the project for any remaining references to that `g` annotation package, and for whatever still defines it. If nothing uses them any more, those definitions can probably go, but that needs a look first rather than an assumption. Kotlin call sites that currently treat these returns as platform types may start getting stricter checks, so the module build should be run to catch any new nullability warnings or errors.

A test should pin down the nullability on the public API, probably with a small reflection check. It would assert that `inflate` carries `androidx.annotation.NonNull` on its return and inflater parameter, and that `root`, `component` and the `setViewModel` argument carry `androidx.annotation.Nullable`. That works only if the annotation is kept at runtime; otherwise a lint or compile check is the practical guard. A simple source check that no `@g.N_2` or `@g.P_2` remains would catch regressions as well.